When an HMAC Mac from the ZenveTia provider receives some data and is then initialised again before doFinal, the leftover bytes should be thrown away. Re-initialising must start a fresh message, so the result should match the standard RFC 4231 vector for the new input alone.

Re-initialising an HMAC with init, even with the same key, should reset it to a clean state. My guess is that the provider's HMAC engine resets its inner state only in doFinal, or only when the key changes. If so, bytes fed with update before a second init stay in the inner digest and spoil the next tag. This should be fixed in the provider's init path, not left for callers to handle by calling reset themselves. Callers reasonably expect that init wipes any message in progress.

The test I want follows RFC 4231 case 1: a 20-byte key of 0x0b and the message "Hi There", with known SHA-256 output b0344c61…cff7. Before the second init it feeds in the test's MSG and abandons it. I reuse the same key on purpose, so that any check of the form "key unchanged, skip the reset" cannot hide the bug. The fix still has to be made in the provider's HMAC init code, and it needs a look there.